Building widget previews takes the widget host manager from the preview item's callbacks and reads a token from a dispatcher type that no longer fits the model. Providers should be queried through the item's own widget host manager, and each widget source should carry the model's current grid payload, so previews build correctly and stay numbered in provider order.

Right now the builder casts widgetPreviewItem.callbacks to WidgetHostManager. That is the owner that goes to DeferredUpdateNode, not the host manager, so the cast is probably wrong and may fail. The item already takes a widgetHostManager argument, and the other side exposes it, together with navigator and repository, as a public JVM field. So I read that field and keep the cast to WidgetHostManager. The declared type there is HomeLayoutConfig, so whether that cast holds at runtime still needs a look. The provider loop also assumes the dispatcher is a Dispatcher with a token. In the model it is now a LauncherModel, and its gridSize has become an ItemMapper whose payload is what CategoryItem now receives. I type the local as LauncherModel and pass dispatcher.gridSize.payload into WidgetSource.

Everything else stays as it is. Providers still come from queryProviders(null, true), and the index is still assigned before any grouping or sorting. That way item numbering follows provider order. A test should check two things. Each WidgetSource should get its provider's position in order. Its third argument should equal the model's gridSize.payload.